Scanning a page in the scan screen never shows any recognised text. A picture is taken, but the text view stays empty and the recognised words never arrive. The picture's text should be recognised and shown, and the local image removed once the text is displayed. An error answer from the recognition service should not crash the app.

ScanMainActivity already defines an ocrListener. Its OnOcrResponse posts to the UI thread, puts prase(result) into textView and then calls deleteLocalImg. Nothing ever hands a picture to the recognition service, so the listener never fires. The fix is to start recognition at the end of that method with the first entry of initUploadFile() and ocrListener, using the HTTPS client in DemoLyocrGeneralAdvanced. The host for the OCR clients is becoming a configurable property, so a test can point them at a local fake service. I still need to check that initUploadFile() cannot come back empty at that point, because get(0) would then throw.

Once recognition really runs, a failure answer becomes a real case. It carries no words, so prase probably throws. Today that would happen inside the Runnable on the main thread and crash the activity. I'll parse on the caller's thread before posting, so the error ends in the caller's catch, which I should confirm exists in the client code. The UI thread then sets text it already has. On failure deleteLocalImg is not reached. A test should take a picture, let the fake service answer with words, and check that the text view shows them and the local image is gone. It should also check that an error answer leaves the activity running.